The Cinema detail fragment creates a fresh Volley request queue every time its view is built, but it never shuts that queue down. Each time the user opens and leaves the screen, another queue and its worker threads stay around. Image loading still works, but resources pile up across visits. The fix should make each queue live only as long as the view that uses it, so that revisiting the screen does not leak threads.

Right now, when the view is built, the code calls Volley.newRequestQueue(getActivity()) inline. It passes the result straight into a new ImageLoader together with BitmapLruCache.getInstance(), and keeps no reference to it. Volley starts the queue's dispatcher threads when it creates the queue. Because nothing holds the queue, nothing can ever call stop on it, so every rebuild of the view leaves a running queue behind. The existing comment already admits that a new queue is made per view build.

I could move to one shared, app-wide queue. That would change lifetime assumptions beyond this fragment, so for now I'll keep the per-view queue and tie it to the view lifecycle. I'll store the queue in a field, build the ImageLoader from that field, and override onDestroyView to call queue.stop() after super. I'll update the comment to say the queue is stopped when the view goes.

One edge case: if onDestroyView can run without the view-building path having assigned the queue, the field would be null. That probably doesn't happen in normal flow, but it needs a look.

A test should open and close the fragment repeatedly and confirm that the dispatcher threads do not accumulate, and that the image still loads while the view is shown.